The code that turns a list into a new, presized list goes through several different local helpers for the same "size or default" hint. This file uses Iterables.collectionSizeOrDefault. Other files use Iterables.sizeOrDefault, CollectionUtils, CollectionSizes and CollectionHelpers. The duplication makes the code harder to read and maintain. The goal is for every such call site to use the single standard Kotlin collection helper, with no change in behaviour.

In ComposeLambda2, both composable bodies build a PluralizableUnit and then collect each RouteInfo's administrationRoute from viewModel.unitEntries into an ArrayList. That list is presized with Iterables.collectionSizeOrDefault(unitEntries, 10). The same idea, "use the collection's size, otherwise 10", appears under several names elsewhere in the project. Its meaning is an initial capacity hint only, so the choice of helper affects allocation but not the contents of the list. I will switch both call sites to CollectionsKt.collectionSizeOrDefault from kotlin.collections and add that import. That is the standard library function these local helpers probably mirror. I'm not adding yet another wrapper, which would only continue the duplication. The other files get the same one-line swap.

The loop, the iteration order, and the fallback of 10 for non-Collection iterables all stay the same. unitEntries is a List, so the real size is used either way. Once every caller has moved, I still need to check whether the old Iterables helper and its siblings have any other users before deleting them. A test should confirm that the units list passed on keeps the same routes in the same order as unitEntries, and that an empty unitEntries gives an empty list.